In ValdadorOcrController, the filter applied to the OpenAI OCR keys is named filterValdadorOCRKeys. That name suggests it filters Valdador keys, which is misleading when the combined key list is read or changed later. The method should carry a name that matches what it actually filters, with no change in behaviour.

The key listing maps OpenAIOcrKey.basicFields through mapToOcrKey and then filters them with a private helper called filterValdadorOCRKeys. The helper's own comment says a blank query keeps every OpenAI key. Otherwise it matches the query case-insensitively against the "key" entry, and possibly other entries further down. So the name describes the wrong half of the combined list, since Valdador keys come first and OpenAI keys follow. I am renaming it to filterOpenAiOcrKeys, with the casing matching the surrounding openAiOcrKeys variable. Adding a separate Valdador filter is out of scope.

Because the method is private, the only caller to update is the stream in this class. I still need to check whether the Valdador branch calls the helper under its old name. The body stays as it is, so no edge cases change. Existing tests of paging and filtering over the combined list through getMapCountedResult should pass unchanged. A test that a blank query returns all OpenAI keys and a partial, differently cased query narrows them would lock the behaviour in.